The interstitial ad state in j7.a_2 sits behind cryptic names: a field called g, a loader called initializeAds that only loads an interstitial, and helpers like L0. That makes the ad flow hard to follow and test. The names should say what each piece does, and behaviour must not change.

Today the static field j7.a_2.g holds the loaded r6.InterstitialAd, or null when none is loaded. initializeAds calls InterstitialAd.load, and the callbacks write into g. L0 shows the ad and then runs onDone. Callers read these names everywhere: MainActivity, InterstitialCallback, ActionRunnable, CloseDialogAction, TimerActionHandler, and this test. A one-letter field shared across classes is easy to mix up with l7.h_2.g, which holds the rewarded ad. So I am renaming g to interstitialAd, initializeAds to loadInterstitial and L0 to showInterstitial. I am doing it in the same pass as the other names in the merged class rather than putting wrappers over the old ones. Keeping aliases would leave two names for one field.

Every reference has to move together, or the build breaks. In this test that means the load call, the read of the shown ad, the checks after back(), and the final reset to null that keeps state from leaking into other tests. The test should still show two things. Leaving details shows a loaded ad. Dismissing that ad loads a different instance and returns to "workoutslist". The assertions stay the same; only the names change.